On a first start of the app, the application only sets up Fresco (and, per the work-order helper, the picker) once MainActivity has set the isShowTip2 flag on an earlier run. So on a fresh install, MainActivity's banner images have no image pipeline. The tests hide this by faking a "later start". Wanted: the app works on its first start, and tests open MainActivity the way the log-in screen does.

Today `PaySupport.home()` logs in and then calls `MyApplication.initFresco(RuntimeEnvironment.getApplication())` before building MainActivity. Its comment says this copies what MyApplication does on every start after the first. The sibling helpers do the same thing, some in other ways. `Mine.main` calls initFresco too. `DoorSupport.main` and `WorkOrderSteps.openMain` save isShowTip2 = 1 and run the application's `onCreate` again. So the underlying fault is in the application: its setup depends on that flag. The tests only cover over it. Keeping these workarounds would let a broken first start pass every test.

Once the application does this setup on every start, I can drop the call from `home()`. I also drop the `MyApplication` and `RuntimeEnvironment` imports, which nothing else here uses, and trim the Javadoc. The same cleanup goes into the other helpers, so none of them sets the flag or calls initFresco. Calling initFresco again on top of the app's own setup would mean a second initialization, which is another reason to remove it rather than leave it as a harmless extra. What a test should pin down is that a freshly logged-in MainActivity, started with no help from the tests, still shows its default room and its banner.